The Crashlytics analytics class imports a helper from the media-browser support package only to type-check the analytics provider's value. That ties crash analytics to an unrelated media library. The dependency should go, while the method still throws in exactly the same cases.

After logging that the AnalyticsConnector is available, the method passes analyticsProvider.get() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m. The helper's name says it throws ClassCastException when its argument is non-null, and it probably does nothing otherwise. The existing comment fits that reading: the value is only type-checked and the method always ends by throwing. Reaching into a media support class for this is fragile, and crash analytics has no reason to depend on it. I will write the check inline instead: if the provider's value is non-null, throw a new ClassCastException. The import then goes away. I prefer this to keeping or copying the helper because the check is one condition.

A null value must still fall through. The method then constructs IndexedHandler(26) and hits throw null, so the caller sees a NullPointerException. A test should pin both paths: a non-null provider value gives ClassCastException, and a null value gives NullPointerException. The same helper may be used in other places in the project, and those uses still need a look.